The train schedule detail API interface is still declared against the in-house wrappers: reactive.Observable2, network.HttpResponse and the httpapi annotations. The other API interfaces are being moved to Retrofit and RxJava. This one should follow so the data layer uses one consistent set of types.

TrainDetailApi declares fetchSchedule with a GetRequest annotation carrying the absolute schedule URL. A UrlPath binding fills scheduleId, and the method returns Observable2 of HttpResponse of TrainDetailResponse. TrainDetailRepository passes that stream into mapResponse, and TrainDetailService exposes the mapped item. I'll swap the imports for io.reactivex.Observable, retrofit2.Response and the retrofit2.http GET and Path annotations. The URL string, the "scheduleId" placeholder name and the method name stay exactly as they are. Callers depend on the raw response being returned, because the repository inspects it to decide between success and the generic system-error message.

I keep Observable rather than switching to Single, as some sibling APIs do. That avoids touching the repository's and service's stream semantics beyond the type rename. The repository signatures have to move to Observable and Response, and the service signature to Observable, in step, or nothing compiles. A test should check that the path substitution still resolves correctly. It should also confirm an empty body still maps to the error.